The header row binding is very hard to read. Inside the rebind method, the field-change handler, the variable setter and the constructor, locals and parameters have opaque names like j, i, i2, i3, str, z, obj, view2 and view3. Nobody can tell at a glance which value is the dirty-flag snapshot, which visibility goes to which line, or what each callback argument means. I want these names to say what they hold, and the comments to match, while the binding behaves exactly as it does now. Visibility, label text and dirty-flag handling must not change.

Right now `e()` takes a snapshot of `mDirtyFlags` under the lock and clears the field. It then reads `mIndex` and `mData`. If the snapshot shares any bit with mask 10, it tests whether the index is 0 and fills two ints. When the index is 0, `topLine` gets 8 (GONE) and `bottomLine` gets 0; any other index flips that. If the snapshot shares any bit with mask 13 and the menu item is non-null, it reads the item's name. Finally it applies the two visibilities under mask 10 and the text under mask 13 through `TranslatedTextViews.setTranslatedAppCompatText`. All of this runs through `j`, `j2`, `j3`, `i`, `i2`, `i3`, `i5`, `z` and `str`. The mapping from `i2` to bottomLine and from `i3` (via `i5`) to topLine only shows up at the setter calls at the very end. That is why the method is so hard to follow.

I'll rename the locals to say what they mean: `dirtyFlags`, `index`, `visibilityFlags`, `labelFlags`, `name`, `bottomLineVisibility`, `topLineVisibility`, and `isFirstIndex` for the boolean. The intermediate `i5` becomes `topVisibility`. I'm keeping it as a separate local so the structure of the method stays the same. The existing comment that quotes "j = 2" has to say `dirtyFlags = 2` instead, or it will point at a name that no longer exists. The other comments refer to concepts, not local names, so they can stay.

Some oddities I'm deliberately leaving alone. The inner `if (visibilityFlags != 0)` repeats the outer test. The OR of 160 or 80 into the snapshot is never read again in a way that matters: those bits don't overlap masks 10 or 13. Removing or merging either would be a real edit to control flow, and this task is only about names. I'd rather keep the change purely a rename, so anyone reviewing it can confirm there is no behavioural difference.

I'm also keeping the method names `e`, `n`, `v`, `x` and `p`. They override or call into the base binding class, so renaming them here would break dispatch. For `n` I'll only rename the parameters, to `localFieldId`, `fieldId` and `object`. For `v` they become `variableId` and `variable`. These match what the checks do: `n` rejects any local field other than 0 and then branches on field 0 versus 41, and `v` switches on 46 for the index and 39 for the data. The constructor's `view2` and `view3` become `bottomLine` and `topLine`. I still need to check that `ButtonRowBinding2`'s constructor really assigns its third and fourth arguments to those fields in that order. If it doesn't, the new names would mislead.

Nothing outside this class should need to change. Parameter and local names aren't part of any call contract, and no public member is being renamed. Still, I'll check that the project builds, since the constructor is probably called from generated or factory code.

Tests should pin down the behaviour that must not move. After setting index 0 and calling rebind, `topLine` should be GONE and `bottomLine` VISIBLE. For a non-zero index it should be the reverse. Setting only the index (dirty bit 2) should leave the label untouched. Setting a menu item should write its name, and a null item should write null text. `v` should return false for an unknown variable id. `n` should return false for a non-zero local field id and for a field id other than 0 or 41.